The code around the Custom Tabs helper has small style problems. Logger fields are created with a redundant cast on null. Local variables use snake_case, like package_name, which goes against Java naming. Other classes have casts the compiler does not need. The code should read as idiomatic Java, with camelCase locals and no pointless casts, and its behaviour must stay the same, so the code is easier to read and maintain.

In CustomTabsHelper, the static log field is built with Logger.forClass((Class) null). The launch method and the method that binds the Custom Tabs service both store the result of getPackageNameToUse in a local called package_name. That local then drives the null check, intent.intent.setPackage, and bindCustomTabsService. None of this is a bug. The cast only picks the argument type, and the snake_case name is just off-style. I want to drop the cast to plain Logger.forClass(null) and rename the local to packageName in both methods. Nothing else changes: the fallback call, the early returns and the ServiceConnection creation stay the same.

The one risk is the cast removal. If forClass had overloads, null would become ambiguous and fail to compile. That needs a check in Logger before I rely on the bare null. I'm applying the same cleanup to the messaging and instance-id services. Elsewhere I'm also removing generic casts such as (LocalUser) on cupboard queries and (ContentType) in fromString, where type inference already gives the right type. None of these edits change what runs, so no new test is really needed. Compiling the project, plus any existing checks that a missing browser calls the fallback, is enough.